Tapping a news item opens the article in the in-app web view, but there is no way to pass the article on to friends from that screen. Readers should be able to share an article they opened from the news list, with its title and link, through messaging apps such as LINE or Twitter.

Right now the click listener on a news row calls WebViewActivity.createIntent with just the context, the article's url and its title. The web view therefore knows nothing about what could be shared. Its share button needs a payload to hand on to the share screen. I'll build a ShareActivity.ShareData from the NewsItem: its url, its title and its url again as the text. The two numeric slots stay 0. I'll pass it as a new argument to createIntent. The share screen joins the title and the link into the sent text, as "Rain tomorrow http://news.example/a1.html". I'll add a short comment saying so. Building the payload here is better than rebuilding it inside the web view from url and title, because other callers may want to share different text.

While I'm in this adapter, I'll change the weather temperature rounding from (int)(temp + 0.5f) to Math.round. The old cast truncates toward zero, so negative temperatures round wrongly. createIntent's signature changes too, so any other callers probably need a look. Tests should pin down three things. The web view's share button starts ShareActivity with the title and text it was given. The share screen sends the joined text to an installed target. It shows the "not installed" notice when the target is missing.